With a pet chest opened from the main hand, shift-clicking that pet's own hotbar slot in its menu treats the open stack like any other item and tries to move it, possibly into its own slots. The open pet should stay in its hotbar slot, and shift-clicking it should do nothing. There is also no test that the client's open menu shows the server's slot contents when it opens and picks up later server-side changes.

Today `m_7648_` in `ChestContainerMenu` bails out only when the clicked slot is empty. Every other index goes through the usual routing: pet slots go to the player's inventory, and player slots go into the first `rows * 9` pet slots. The hotbar slot that holds the open pet is an ordinary player slot in this menu, so a shift-click on it tries to move the pet stack into the pet's own item handler. The constructor already reads the hand from `extraData`. I can work out that stack's menu index there: the pet slots come first, then the 27 main-inventory slots, then the hotbar, so the index is `rows * 9 + 27 + playerInventory.f_35977_`. I store it in a field and have `m_7648_` return empty for that index. When the hand is the off hand, the open stack has no slot in this menu, so I store -1 and nothing is blocked.

In MenusTest, after the existing double-chest shift-click checks, I'll shift-click index 54 + 27. That is hotbar slot 0, where the `PET_SATED_DOUBLE_CHEST` sits. The test checks that the result is empty, that inventory slot 0 still holds the pet, and that pet slot 0 is still empty. As a separate test, I'll open a feed bag with 3 diamond nuggets already in slot 0 and check that the client player's menu shows the 3. Then I set server menu slot 17, tick once, and check that the client menu has the new item.